The PayPal subscription result can get lost in the subscription sheet. Today the sheet only listens for the result while it is started, so if a result arrives while the sheet is stopped or in the background, it never updates. The sheet should listen for the result for as long as its view exists.

Right now GltSubscriptionSheet registers mPayPalReceiver against the activity in onStart and unregisters it in onStop. A PayPal flow probably sends the user out to a browser or another activity, and that stops the dialog fragment. A broadcast sent while the sheet is stopped, or just before it restarts, reaches no receiver, so refreshPlanState never reflects the purchase. I will tie the receiver to the view lifecycle. It gets registered in onViewCreated next to the other view setup, before refreshPlanState, and unregistered in onDestroyView, where the existing try/catch around unregisterReceiver stays. I am not moving it to onCreate/onDestroy, because the receiver probably touches view state, and the view lifecycle matches that.

onStart keeps only the dialog window sizing. One thing to check: the receiver now gets broadcasts while the sheet is stopped, so its handler must not assume the dialog is visible. A test should send the action while the sheet is stopped, then resume it and confirm the plan state has updated. It should also confirm that destroying and recreating the view leaves no receiver registered twice.